The list fragments, such as the home screen, the per-category event list, the enrolment list and the unpaid-orders list, are hard to read and keep consistent. Their fields and setup methods carry unexplained numeric suffixes that differ per class, and each hardcodes the number 10 as the page size when deciding whether the last page has arrived. Please give these fragments consistent, plain names and one shared page-size definition, so the end-of-list check cannot drift from the size the requests actually use. Nothing a user sees should change.

In HomeFragment the root view is stored in a field called rootView2, the Gson instance in gson2, and the view setup lives in initViews2(). createContentView inflates the layout into rootView2, calls initViews2() and bindListeners(), and returns rootView2. Both parseEventList and onJsonResponse deserialize with gson2: the event list, the banner events and the grid items. parseEventList treats any response with fewer than 10 items as the last page. In that case it appends the footer item, sets noMoreData and adds the items to the adapter. It is unclear why the suffix is 2 here. EventAllFragment uses 3, EnrolmentFragment uses 10 and 7, and UnpaidFragment uses 9 and 6. Nothing in the code gives these numbers a meaning.

These are all private members of separate classes, so no suffix is needed to avoid a clash. I want the same names everywhere: rootView for the inflated root, gson for the parser, and initContentView() for the setup method, which matches createContentView in BaseFragment. Then the fragments read the same and a fix in one maps clearly onto the others. EnrolmentFragment keeps its existing initRefresh() name because that already describes what it does. The renames are mechanical, but every use in HomeFragment has to move together: the findViewById calls for ivBack, tvTitle, lv and refresh_view, the Gson construction next to the footer item, and the three fromJson calls. A missed one is a compile error, so the compiler will catch it.

The bigger concern is the literal 10. Each fragment compares its parsed list size against it to decide if more pages exist. The page-size parameter on the request is set elsewhere, and these literals repeat it silently. If someone changes the requested size, the checks here would flag the last page too early or too late. I'll replace the literal with Constant.pagesize on the shared Constant class, which already holds URL and ERRORTOKEN. I need to make sure that field exists with the value 10, so current behaviour stays the same. I also need to check whether the request builders send the same value, and point them at the constant too where they hardcode it.

I considered a base-class helper for the whole parse-and-append routine, since it is almost the same in every fragment. But the fragments differ: HomeFragment uses listAdapter with footerItem, UnpaidFragment uses IndentBean and addIndents, and EnrolmentFragment uses footer and adapter. Merging them is a larger refactor than this cleanup needs. A shared constant fixes the real risk of drift without changing how the classes are built.

The comparison must stay a strict less-than. A response of exactly one full page still means more may come. Only a short page, including a non-empty page with a single item, ends pagination. The empty or null branch keeps its current behaviour. The same rename and constant work applies to EventAllFragment, EnrolmentFragment and UnpaidFragment. In EnrolmentFragment the literal token-error code 20401 should also use Constant.ERRORTOKEN, as HomeFragment and EventAllFragment already do.

A test should check the pagination boundary in parseEventList. A response with one fewer item than the page size should append the footer and set noMoreData. A response with exactly the page size should leave noMoreData false and add no footer. An empty infos array should add nothing. It is also worth a simple check that the home fragment still inflates and finds the title, list and refresh views after the renames.